The cross-promotion overlay container is found by a bare hex literal, 0x00424202, which is repeated in the back-key handling and in several tests. Code and tests should refer to one shared, named id, so the overlay's identity has a single definition that cannot drift between copies.

Today GameScreenTest looks up the pause overlay with findViewById(0x00424202). CrossPromotionTest uses the same literal, and so does the back-key handling in BaseMain3D. There, the back key is consumed while that container has children and passed on only when it is empty or missing. If the view that builds the overlay ever changes its id, these copies silently stop matching. The tests would then get null or the wrong view instead of failing clearly. The id belongs to SpotsCrossView, so I am referencing SpotsCrossView.CONTAINER_ID everywhere rather than adding a local constant in each test. That class probably still needs to assign this constant when it creates the container, and I should check that it does. Behaviour stays the same as long as the value is still 0x00424202.

This is a cleanup in the same spirit as replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT in the loaders. The existing test already pins down what matters. After ACTION_AD_PAUSE the overlay has children. The back key is consumed. The overlay is then empty.